The news/jobs test base patches the Play Services version into Robolectric's package info before each test. It also uses reflection to clear a cached flag inside a Play Services class whose name is unclear. This breaks whenever the library changes its internals, and it hides how the test environment is really set up. The tests should run against the app's own manifest setup, with no reflection into third-party internals, and still exercise the same screens.

Right now the setup in NewsJobsBase starts the HttpServer recorder and points the footballloop.api system property at it. Then it calls declarePlayServicesVersion. That method gets the app's PackageInfo through shadowOf on the package manager and puts com.google.android.gms.version into the application metaData, using GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. It then reflects into a Play Services class and sets a static boolean to false, so the cached reading is dropped and the metadata is read again. Its own comment says this exists only because Robolectric reads the unmerged manifest. The field and class names are unclear and belong to the library, so any dependency bump can rename them. When that happens, setup throws an AssertionError for every test that extends this base.

I want to remove the workaround entirely rather than make the reflection more robust with fallbacks or try several field names. Guessing at library internals is the brittle part. Once the method goes, its imports go with it: shadowOf, Application, PackageInfo and GoogleApiAvailability. I still need to check whether RuntimeEnvironment is used anywhere else in the class before I touch that import. The recorder start and stop logic stays as it is.

The risk is that some code path still asks Play Services for its version and fails when the metadata is missing. So I need to confirm that the tests on this base still pass. The swipe-to-refresh and RecyclerView flows should still hit the recorded endpoints. If the version is still needed, it probably belongs in the test manifest or Robolectric configuration, not in runtime reflection.